In the flash sale screen, the "next sale" tab loses its identity when the activity is recreated, for example after a rotation. It then behaves like the current-sale tab, so the reminder button no longer shows " 提醒我 ". The tab should keep its identity across recreation.

FlashSaleFragment takes its flag through a non-default constructor and stores it only in a field. The existing comment admits the problem: when the system recreates the fragment it goes through the no-arg constructor, so flag stays 0. initData then passes that 0 to FlashSaleAdapter.setFlag. After a recreate, the tab at position 1 therefore renders rows as if it were the current sale.

The usual fix is to put flag into the arguments Bundle, because the fragment manager saves and restores that Bundle across recreation. I'll keep the constructor so the callers don't change. It will also call setArguments, and initData will read flag back from getArguments(). A static factory would be cleaner, but it would touch every call site. The constructor always sets arguments, so getArguments() shouldn't be null. Still, any other place that builds this fragment without arguments probably needs a look. A test should recreate FlashSaleActivity and find the fragment tagged for viewpager item 1. It should then feed that fragment's adapter a bean with isAlert "0" and check that the button text is " 提醒我 ".